A thread waiting in the lease manager for a lease cannot be stopped: interrupts are swallowed and the wait polls forever. Waiting callers should stop when interrupted, keep their interrupt status, and get back whatever lease exists at that point. The one-argument obtainLease should not wait.

In MemoryLeaseManager the blocking path loops while the lease is null or not valid. It sleeps a second between attempts and catches every Exception with an empty handler. An InterruptedException is therefore thrown away, the interrupt flag is cleared, and the loop keeps going. A caller trying to shut down or cancel a waiting thread has no way to do it. I'll catch only InterruptedException, restore the flag with Thread.currentThread().interrupt(), and return the current lease. Throwing would change the method's contract, and looping on would just repeat the bug. Callers must then handle a result that may be null or invalid, and I should check the call sites for that.

The single-argument obtainLease currently passes DEFUALT_MAX_LEASETIME. I'll route it through the boolean overload with false so it never waits. I still need to check that the default lease time is applied on that path. A test should interrupt a blocked caller and assert that it returns promptly with the interrupt flag still set.